The comments in the profile screen's view binding give view counts that do not match the code: the class description says forty views, and the note before the final return says forty lookups. Readers who rely on these counts are misled. The bill layout binding's count is also off. All of these comments should state the real numbers.

In FragmentProfileBinding, the class comment describes forty views plus two included layouts. The comment inside bind, just before the cast to ConstraintLayout, says the return is reached after forty lookups. Both can't be right, because bind also looks up the two included layouts, such as the toolbar that is wrapped in Toolbar2Binding. When I count the plain view fields, there are thirty-nine. Adding the two included bindings gives forty-one lookups. So I'll change the class comment to thirty-nine views and the bind comment to forty-one lookups, which keeps the two comments consistent with each other.

The code itself is correct. Only the documentation drifted, so I won't touch any fields, ids, or the constructor. LayoutBillBinding has the same kind of error: its comment claims thirty child views, but a recount gives twenty-nine, so it needs fixing too. Nothing at runtime changes, so a test adds little. The real check is to count the constructor arguments against the comments again before finishing.